The upcoming-registrations list on the home tab still expects its host as a `ParentView`. The home fragment and the rest of the registration code now work with the fragment-host contract in `app.ui.bind`. Until the list, its adapter and its row view holders take that fragment host, the home cannot attach the list without adapting to the older type. The list should accept the home fragment as its host under the fragment contract, and should keep behaving as it does now: day headers, the challenge card first, the browse button last, row taps opening a detail and the schedule filter above the first day.

Right now `UpcomingRegistrationsView` stores its host in `parentView`, a `lateinit` set only through `attach(parent, model)`. `attach` passes the same object into `RegistrationListAdapter` together with the time zone, the time and date formats, the view itself and a `DispatchAction` of kind 2. Everything is typed as `ParentView` from `app.ui.bind`: the field, the `attach` parameter and `getParentView()`. The adapter's constructor and the `bind` methods of `RegistrationItemViewHolder` and `SectionHeaderViewHolder` use the same type. The host the list is meant to have is the home fragment, so I am moving the whole chain to `ParentFragment`. I am not wrapping the fragment in a `ParentView` adapter at the call site. That would leave two host contracts alive for one screen, and every row bind would go through the indirection.

The type has to change in every place at once. That means `UpcomingRegistrationsView`, `RegistrationListAdapter`'s constructor and both view holders' `bind` signatures. If any one of them keeps `ParentView`, the value passed along no longer type-checks. The view's own behaviour does not change. `updateAlsoRegister` still just calls `createContent(this)`, and the time zone still comes lazily from the agency cache, falling back to the device default. While I am in the file I also need to look at `adapter`. `RegistrationListAdapter` is declared `internal`, and a public property of that type is probably flagged by Kotlin as exposing an internal type. So I am making `adapter` internal as well, with its setter still private. Other callers of `attach`, `getParentView()` or `adapter` outside the module, probably the home fragment among them, still need a look so they pass and expect the fragment type.

A test should attach the view with a fragment host and a `RegistrationViewModel`. It should then check that `getParentView()` returns that same fragment and that `adapter` is set. It should also pin down that row binding still renders the start–end time span in the agency's time zone, and that the section header shows the filter only above the first day, with the challenge row at position 0.